FragmentHelper gets its fragment manager from the activity through an opaque method call, `activity.E()`. It is unclear what that returns. The helper should clearly use the activity's support fragment manager, so navigation and dialog handling are readable and stay correct as the AndroidX fragment API is used by name.

Both FragmentHelper constructors set `fragmentManager` by calling `activity.E()`. One is the root constructor that uses the "root" tag. The other takes a fragment and uses the fragment's class name as its tag. Nothing at the call site says what `E()` is. Other code that talks to the fragment manager, such as the adapter's `openDefinition` lookup and the consent dialog's `show`, is moving to the named AndroidX calls. So this helper should call `getSupportFragmentManager()` directly, which is what the activity's fragment manager is meant to be. I prefer that to wrapping the call in a helper of my own, because the standard call needs no explanation.

Behaviour should stay the same as long as `E()` truly returns the support fragment manager. That still needs a look in the activity class before I rely on it. The rest of each constructor does not change: the tags, the `DialogManagerImpl` setup and the parent dialog manager lookup through `activity.helper.dialogManager`. Any other callers of `E()` elsewhere probably deserve the same treatment. A test should check that both constructors end up with the activity's support fragment manager.